When showing how far the current location is from the target on the sign-in/quit screen, distances between 1 and 1000 km come out as huge meter counts, and larger ones as long unrounded kilometer values. Distances over one kilometer should read as kilometers with at most two decimals.

`Global.getDistance` probably returns kilometers. The comment in the meter branch treats 0.3456 as 345 m, and that branch multiplies by 100000 and divides by 100, which is a km-to-m conversion. The threshold, however, is `errorDistance > 1000`. So anything up to 1000 km goes to the meter branch: a 5 km gap shows as "5000m". Only values over 1000 km reach the km branch, and that branch concatenates the raw double, so the user sees a long string of decimals. The fix is to compare against 1 and, in the km branch, round to two decimals with `Math.round(errorDistance * 100) / 100.0`. I also update the comment so it says 1 instead of 1000.

The meter branch keeps its long division, so it still truncates to whole meters. The rounded km value is a double, so trailing zeros drop: 2.5 prints as "2.5km", not "2.50km". That is acceptable here. Exactly 1 still takes the meter branch and reads "1000m". A test should pin 0.3456 → "345m", 1.0 → "1000m", 1.23456 → "1.23km" and 2.5 → "2.5km".